In the movie player activity, the field that holds the current aspect mode is named with the "mb" prefix, which everywhere else in the class marks a boolean flag (mbAutoPause, mbSeekOnDragging). This field is actually an int holding one of five modes, so the name misleads anyone reading the caption, preference or aspect-button code. Rename it so it follows the plain "m" convention used for non-boolean members. Stored preferences, the five-mode cycle, the button icons and caption behaviour must stay exactly as they are.

The activity keeps the current aspect mode in a private int field called mbAspectMode. It is declared right next to mbAutoPause and mbSeekOnDragging, which really are booleans. The "mb" prefix therefore reads as "member boolean", but this field stores a value from 0 to 4. It is loaded from the "aspect_mode2" string preference, with a fallback to 0 on a NumberFormatException. The aspect button's click handler advances it with a modulo of 5. updateAspect passes it to mVideoView.setKeepAspectRatio, and the caption code compares it against 4 to decide whether to use the ruby layout. A reader who sees "mbAspectMode != 4" has to stop and work out that this is an integer comparison and not a flag. That is the whole problem: the name is misleading, and the behaviour is fine.

The fix is a pure rename to mAspectMode, which matches the prefix used for other non-boolean members such as mHDragMethod. I do not want to turn it into an enum or named constants in this step, even though the literal 1 through 4 checks in updateAspect suggest that would be nicer. setKeepAspectRatio takes the int. The preference is also persisted as the string form of the int. Changing the representation would touch the video view's interface and the stored format, and that is a separate change with its own risks. A rename keeps the change mechanical and easy to review.

The field is private, so every use lives in this class. I need to update the declaration and both preference-loading blocks. One is in the earlier setup path near the caption_ruby default, and the other is next to the hdrag_method read. I also need updateAspect, with its call to setKeepAspectRatio, its putString back to "aspect_mode2" and the icon selection chain. The SecondCaptionOnOff branch in updateAspect also uses it, as do the ruby condition in the caption display code and the button's onClick. I should search the class once more after editing to make sure no reference to the old name survives. The compiler will catch any I miss, because the old identifier will no longer exist. Nothing outside the class can reference a private field directly, though reflection or string-based lookups would be worth a quick search to rule out.

Care points: the preference key "aspect_mode2" must not change. If it did, existing users would lose their saved aspect choice and fall back to 0. The NumberFormatException fallback to 0 stays the same. The cycle stays (mode + 1) % 5, so the order remains original, full screen, 4:3, 16:9, then 32:9 side by side. The ruby path is still skipped when the mode is 4, and second-caption display is still enabled only in mode 4.

I should also avoid colliding with an existing member or local named mAspectMode. If one already existed, the rename would shadow it or fail to compile, so I will check before editing. I will leave the surrounding comment text alone; it describes behaviour and does not name the field.

For testing, behaviour should be identical. The checks I would pin down are these. A saved "aspect_mode2" value of, say, "3" restores mode 3 and shows the 16:9 icon. A malformed value yields mode 0 and the original-size icon. Tapping the button five times returns to the starting mode, and each step writes the new value back to preferences. Selecting mode 4 turns the second caption on and makes ruby captions with an upper-case <RT> tag use the plain TextView path.